The community screen's helper classes reach the fragment's binding and view model through redundant accessors, and through explicit casts to CommunityBindingBase or CommunityViewModel that already match the declared types. The wanted result is one accessor for each, called without casts, so the code is easier to read and maintain.

In VideoChatMatchClickListener, onClick reads the people count from the match view. It gets there by casting the result of CommunityFragment.getDataBinding(fragment) to CommunityBindingBase and then reading videoChatMatchView. CommunityFragment is a BaseMvvmFragment<CommunityBindingBase, ...>, so the binding is probably already typed as CommunityBindingBase, and the cast adds nothing. The same holds elsewhere. ForegroundNoticeSendListener casts the result of getSharedDataBinding. CheckInObserver and SignInResponseListener cast view-model results to CommunityViewModel. getSharedDataBinding and getSharedViewModel just return mBinding and mViewModel, which I expect overlap with the getDataBinding and getViewModel accessors.

I'm removing the two shared accessors and moving every caller onto getDataBinding and getViewModel. I'm also dropping the casts and the imports that only served them. Before deleting, I still need to confirm that getDataBinding and getViewModel return the concrete types. I also need to check that no other callers use the shared accessors. Behaviour should not change: the count still goes under "data", and the match page must keep reading that key. A test should check that VideoChatMatchFragment receives the count shown on the match view under "data".